The app-open ad loader on the app's ad manager is named `loadAdxads`. The name is unclear and does not say plainly what the method does. The splash screen calls it through a throwaway `companion` local. I want the method to have a plain, descriptive name that callers can read at a glance, with every call site and doc comment matching. Loading and showing must behave exactly as before.

`AppOpenAdManager.loadAdxads(context, onAdLoadListener)` returns early when an ad is already loading or `isAdAvailable()` is true. The manager also calls it with a null listener after a show fails, in the branch where it gives up showing, and when full-screen content is dismissed or fails to show. The comment in `isAdAvailable` names it too. I am renaming it to `loadAd`, which is the name I call from Java as well. The reason is purely readability: the "xads" suffix carries no meaning. I am doing a plain rename and not adding an alias or a deprecated forwarder. Callers are few, and an extra overload would only keep the confusing name around.

Everything has to move together or the build breaks. That means the three internal reload calls, the comment in `isAdAvailable`, and the Java caller in `SplashActivity`. While I am there, the splash code should call `MyApplication.Companion` directly instead of going through a local. I should still search the project for any other `loadAdxads` references. Behaviour must not change: the early-return guard, the 4-hour freshness check, and the null-listener reloads stay as they are. There is nothing new to test. Compiling is the main check. An existing test around the app-open flow, if there is one, should still see exactly one reload after dismiss or show failure.